The job tests each carry their own copies of the same small helpers: running a service the app started, reading a TextView's text, and waiting for a fragment to appear in the content area. In the messages test, the service runner also spins through started services without waiting, and it fails if the app has not started the service yet. I want these tests to use one shared set of helpers so they read alike, behave consistently, and wait properly for the app instead of racing it.

Today MessagesJobTest has a private run(Class<? extends Service>) that loops on shadowOf(app).getNextStartedService() until the component class name matches, then builds and starts the service through Robolectric. It never waits. If no start is queued yet, getNextStartedService probably returns null, and the loop then throws on getComponent() instead of waiting for the app. open() uses waitFor on findFragmentById(R.id.layoutContent) and then looks the fragment up a second time and casts it. label() and the title assertion both cast to TextView and call getText().toString() inline.

The base JobTest is getting a generic run(Class<T>) that uses waitFor until a matching start appears and returns the ServiceController. It is also getting text(activity, id), and probably a content(activity, type) helper that waits for and returns the typed fragment in the content layout. RenewJobTest and RadioJobTest already drop their own copies in favour of these. So in this class I delete the private run so the inherited one is used. The call run(SyncMessageStatusService.class) stays as it is, and its return value can be ignored. I replace the fragment wait and cast with content(main, MessagesFragment.class), and the TextView reads with text(...). The Service import is no longer needed here. I will check whether the TextView import is still used elsewhere in the file before removing it.

Behaviour of the test itself should not change. It still opens the message centre once the badge reads the expected count, opens the first message, checks its title is "New channel", runs the status sync, and checks the backend states. The only difference is that the service step now tolerates the app starting the service a little later. The existing assertions remain the check that nothing regressed.